The performance tracer's Koin module doesn't build against the project as it stands. It refers to a lambda class name with dollar signs that the app no longer provides. It reads Kotlin and Koin internals as static fields that the libraries don't expose that way. It builds its bean definition with fewer arguments than the constructor takes. It should compile again and still register the same factory definition.

Right now the static initializer of PerformanceTracerModuleKt builds a Koin module by hand. It creates the shared lambda with case 26 and gets a KClass for EventDefinition through Reflection.factory. It reads ScopeRegistry.rootScopeQualifier as a plain static. Then it builds a Factory-kind BeanDefinition from five arguments and indexes it under its primary type. The lambda is now declared as MainActivityKtExternalSyntheticLambda2, so the old dollar-sign import no longer resolves. Calling Reflection and ScopeRegistry through fields probably doesn't match how Kotlin and Koin expose them to Java either. From Java, the root qualifier has to go through the companion getter, and the KClass through the static Reflection.getOrCreateKotlinClass.

I'll use the same calls the ConnectionHostProviderModuleKt module is moving to. That keeps the hand-written modules consistent, and those are the forms Java can actually call. BeanDefinition's constructor also needs its secondary-types list passed explicitly, since Java doesn't see Kotlin default arguments. An empty list keeps the type bindings unchanged. What must not change is the rest: Kind.Factory, the null qualifier, case 26 and FactoryInstanceFactory. This module has no eager instances to migrate. A test should load the module and resolve EventDefinition from the root scope. It should also check that two resolutions give distinct instances, which confirms the definition is still a factory.